The location-following camera logic holds its map, initialization, location-known and camera-moved flags in a package-local `MutableValue` type. Other code in the package, such as the ride state coroutine, the onboarding step content and several deferred actions, works with Compose's `MutableState`. The camera updater should accept and hold Compose's `MutableState` objects directly. Callers should then be able to pass the states they already remember in composition, with no adapter and no wrong casts. Camera behaviour must stay the same.

Right now `LocationCameraUpdater` is a suspend lambda. It captures four `MutableValue` fields, `$initialized`, `$mapHolder`, `$locationKnown` and `$cameraMoved`, plus a `MapState` and two `Location`s. In `invokeSuspend` it returns early unless `mapState.trackingMode` is a `FollowMode`. On the first run it marks the map initialized and records whether a current location already exists, then centers at zoom 15 with 350 as the last argument. After that it only continues when a current location arrives that was not known before. The code needs only `getValue`/`setValue` from these holders.

The need comes from the package moving to `androidx.compose.runtime.MutableState` everywhere. `RideStateCoroutine`, `StateFlowCollector`, `OnboardStepContent`, `ActionFunction2`, `DeferredAction`, `ConnectionTimeoutMessage` and the share-location UI are switching their fields, constructor parameters and casts over at the same time. Keeping `MutableValue` here would force either a wrapper or a cast at the call site, and both are fragile. So I import `MutableState` and retype the four fields, the matching constructor parameters and the three local aliases in `invokeSuspend`. The logic itself I leave alone, since `MutableState` offers the same getValue/setValue surface. One odd spot: the initialized field gets copied into two locals, `initialized` and `initializedState`. Both change type, but the duplication stays.

An edge case is the boxed Boolean from `initialized.getValue()`. A null would still fail when unboxed, same as before. The composable that builds this lambda probably needs a look to confirm it passes `MutableState` instances. A test should check that on the first follow-mode run the camera is centered once at zoom 15 and `initialized` flips to true. It should also check that a later new location is handled only once, and that non-follow modes leave every state untouched.